The WeChat Pay signing code computes a lowercase MD5 hex string and then upper-cases it at the call site. The helper should return the uppercase hex that the sign field needs, so callers don't have to remember the conversion. The resulting `sign` value must not change.

Right now `md5` formats each digest byte with `%02x`. The request-building code then calls `toUpperCase(Locale.ENGLISH)` on the result before putting it in `req.sign`. The uppercase form is the only one used, so the two steps are one step split across two places. Formatting with `%02X` inside the helper gives the same characters directly. It also removes the need to pass a locale for upper-casing, so the `Locale` import can go. `md5` is private static, so any other callers are inside this class, and I'll check them for an extra upper-case call. I'll add a short comment stating that the helper returns uppercase hex.

This is a tidy-up in the same spirit as the deduplication in `OrderInfoUtil2_0`. I'm not moving to a different hashing approach. The exception path still returns whatever hex was built before the failure, and that stays as it is. A test should check that the sign for a fixed set of request fields is identical to the old lowercase-then-upper output: 32 uppercase hex characters matching a known MD5 vector.